Several classes null-check their parameters through a project-local helper, `app.runtime.Checks`, instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. We want every such check to rely on the standard runtime helper so the codebase has one consistent, well-known null-check path.

In `CityScope`'s constructor, `cityState` is null-checked through `Checks.checkNotNullParameter` before the context is stored and `cityName` is read from the cast `CityState.info`. The same helper is used across many classes, including `CitySelectorSection`, `LazyValue`, `TourRepository`, `TransportRealTimeRepository` and several list item binders. Keeping a project copy of what the Kotlin runtime already provides duplicates behaviour, and the failure type or message could drift from what callers expect. The cleanest fix is to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter name, and to swap the import. I am not wrapping or redirecting the old helper, because that would keep two paths alive.

The call signature is identical, so the order and meaning of each check stay as they are. In `CityScope` the check still runs before anything is assigned. I still need to look at whether any call sites remain elsewhere before `Checks` can be deleted. A test should pin down that passing a null `cityState` to `CityScope` fails at construction with the parameter name "cityState" in the error.